The header-wrapping adapter in HeaderGridView subscribes to the wrapped adapter's data changes as soon as it is built and never unsubscribes. The wrapped adapter therefore keeps it, and whatever it references, alive after the grid is gone. It should only listen to the wrapped adapter while something is actually listening to it.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and nothing ever removes it. If the wrapped adapter outlives the grid, for example because it is shared or held by a longer-lived component, it keeps a reference to the HeaderAdapter. It probably also keeps the enclosing HeaderGridView, since HeaderAdapter is an inner class. It also keeps forwarding notifyDataSetChanged calls into a wrapper nobody uses.

I'll keep the forwarding observer in a field and stop registering it in the constructor. I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count of our own observers. The forwarder goes onto the wrapped adapter when the count goes from zero to one and comes off when the count returns to zero. That ties the subscription to the grid's attach and detach lifecycle.

One edge case: an unregister without a matching register would throw in the superclass before the count changes. I'm relying on BaseAdapter callers pairing their calls. A test should check that the wrapped adapter has no observer from the wrapper after the last unregister, that it has exactly one after several registers, and that change notifications still propagate while registered.